The IME typing reducer, reduceImeState, lives among the general UI helpers in app.ui2, even though it is core input-state logic built on the app.ime records. It should live with the IME state code. Every caller, Java and Kotlin, should reach it there, and typing behaviour should not change.

Right now the dogfood keyboard extension seeds its engine by calling SharedHelpersKt.reduceImeState on IdleState.INSTANCE with a Start event, then takes .state. The Kotlin callers import app.ui2.reduceImeState, and one of them aliases it as reduceInputState. The reducer works over app.ime types such as ComposingState, TypingSuggestionRequest and TypingReduction. Keeping it in the ui2 shared helpers mixes reducer logic with UI utilities and couples the IME layer to ui2. I'm giving it its own file in the app.ime.state package. That is cleaner than leaving a forwarding wrapper in SharedHelpers, which would keep the bad dependency in place.

Because the file-level class becomes ImeStateReducerKt, the Java call site changes its import and its qualifier. The Kotlin files only need new import paths, and the alias stays. The old SharedHelpersKt import goes, so any leftover uses of it need checking. Other callers still need a look too. A test should show that Start from IdleState gives the same state as before, including the case where the result is still IdleState while targetLang is non-null.